The Nether dimension id -1 is hard-coded in several places: the pre-init unregister call, the potion teleports and the dimension checks. This makes the id easy to get out of sync and hard to change. All of these places should read the id from one shared definition.

In pre-init, right after `Config.mainRegistry` runs and before `proxy.preInit`, the code calls `DimensionManager.unregisterDimension(-1)`. The same literal -1 shows up elsewhere. The potion handlers set `int dim = -1` before teleporting, and `OverworldPotion` checks `fromDim == -1`. If the unregister call and the later registration ever name different ids, the mod will either fail to register or register against the wrong id. I'm adding `ModNetherDimensions.dimensionID` in the dimension package as the single source and importing it here. I'm keeping the call in the same spot so Config still loads before anything else.

The other files need the same swap. They are the second `NetherInit`, both `MyPotionEffect` variants, and `OverworldPotion`. I'm also renaming i/j/k to x/y/z there. I still need to check that the registration code uses the new constant too, and that its value stays -1 so existing worlds keep their Nether. A test should confirm that unregistering and registering that id in pre-init succeeds without a conflict.